The contact form's field list and the steps to fill it in and tap send are written out twice. The ContactUsActivity test has one copy and the Start driver has the other, and each keeps its own array of the four field IDs. If the form gains, loses or reorders a field, both copies must be updated together or they drift apart. The field list and the fill-and-send steps should live in one shared place.

Right now ContactUsActivityTest keeps a private FIELDS array of edt_userName, edt_userEmail, edt_userContactus and message. Its send helper loops over that array to set text on each EditText, then clicks R.id.send. Start does the same thing with a local fields array built from the same IDs after splitting the contact string on "|" into at most four parts. It then reuses that array to print any field errors. Screens is already the shared helper that both use to open screens and wait, so it is the natural home for this. I'll add a CONTACT_FIELDS constant there, in the order the form checks its fields, plus a sendContact(Activity, String...) that fills the fields and clicks send. I'm choosing that over a small base class or a copy in each caller.

Both callers also read the array back afterwards: the test checks that only the field at the bad index has an error, and Start prints errors. So I'll expose the constant rather than keep it private, and point both error loops at it. The per-field error check relies on that order, so the doc comment should state it. Values are indexed by position, so fewer than four values will still throw, just as before. Start's split with limit 4 keeps trailing text in the last field, and that is unchanged. The existing validation test should pass as it is and keep pinning the index-to-field mapping. EditText stays imported in the test because its error loop still casts with it.